The pipeline extension that pulls the value out of a Right result is named getRightValue. That name is clumsy and out of step with its neighbours such as peekSuccess and rightOrDefault. Call sites should read as taking the success value, and every caller across the codebase should use one consistent name.

In ProcessedUseCase.process, the install-source lookup and the close-button opacity each go through rightOrDefault, with Outcome.Active.Loading and 0.7f as the fallbacks. The value is then taken out with getRightValue. The purchase button text uses getOrNull and stays nullable. The behaviour is fine. The extractor name is the problem, because the rest of app.flow.pipeline speaks in terms of success (peekSuccess, peekSuccessSuspending). I want the extractor to be called success and to do exactly the same thing: same receiver, same return value, no change to the fallbacks or to what counts as organic.

This is a rename across many callers. I could add a deprecated alias, but it is cleaner to switch every import and call site in one go. That covers the attribution delay use case, the install checker, the presenters, the progress syncer and repository, the feature stores and ResultHandler. After that I still need to check whether any caller outside those is left on the old name. The rename matters no more in one place than another, since even the cast in MultisubsPresenter leaves the receiver a Right. Existing tests should pass unchanged, and a test should pin down that success on rightOrDefault still returns the default when the source fails.